The contact-button handling in the hospital list adapters is noisier than it needs to be. It builds a list that is thrown away at once, and it copies the contact string through a substring that changes nothing. I want it simplified with the same behaviour, so the code is easier to read and maintain.

In the contact click handler, an empty getContact() shows the no_contact snackbar. A value containing a comma first gets a fresh ArrayList in contactList, which is then overwritten right away by AppUtil.getcontact(..., ","). Any other value becomes a one-element list holding getContact().substring(0, length()), and that is just the whole string. Both are leftovers, so I will drop the dead allocation and add getContact() directly. I will also trim the comment that explained the substring. The empty, comma and single-value branches and the showContactDialog calls keep their behaviour.

The same pattern appears in the other adapters, including TherapyAdapter, OxygenAdapter and AyurvedaAdapter, so I will apply the same edit there. The redundant findViewById casts in those adapters go too. getContact() still must not be null here. A test should pin down three cases: an empty contact shows the snackbar, a comma-separated value gives one row per part, and a plain number gives exactly one row equal to the input.